The `allFoldings` accessor on `FrontendMarkupAdapter` no longer lines up with the highlighter helpers. It should keep returning only highlighters flagged as backend foldings, and the module should build cleanly now that folding and backend info are read through extension properties.

Right now `allFoldings` filters `allHighlighters` with `it.isBackendFolding`, as if it were a property. `isBackendFolding` is declared as a function on `RangeHighlighter`, so that reference is wrong. `allHighlighters` is a top-level extension in `com.jetbrains.rdclient.daemon` and is not imported here, so it probably does not resolve either. `isBackendFolding()` now checks `isBackendHighlighter() && foldingInfo != null`. It reads the `foldingInfo` extension property that this file backs with `userData()`, instead of calling a `getFoldingInfo(this)` helper. So this file is the source of the value that check depends on.

The fix is to import `allHighlighters` and call `isBackendFolding()`. I won't add a property wrapper just for this one call site, because the sibling predicates such as `isBackendInlay()` are all functions. The semantics stay the same: anything not flagged as a backend folding is dropped. Other callers of the old `get*` helpers probably need the same treatment, so that still needs a look. A test should check that a backend highlighter with `foldingInfo` set is returned, and that one without it, or a non-backend one, is excluded.